When the trip stop report comes back empty, the drawer hides the loading spinner and shows a toast, but the previous trip's stop list stays on screen. That makes old stops look like they belong to the new, empty query. An empty result should leave the list blank.

In StopTripReportDrawerFragment, the observer on tripStopReportViewModel.tripReports ignores null values. For an empty list it hides binding.loadingIndicator and shows a toast, but it never touches binding.tripReportListview. A non-empty list replaces the adapter and draws its first stop. So after a successful load followed by an empty one, the old adapter and its rows remain visible. That is the bug. The comment above the observe call describes exactly this: the empty branch "leaves any earlier adapter in place".

The simplest fix is to set the list view's adapter to null in the empty branch, before the spinner is hidden and the toast is shown. I could build an adapter over an empty list instead, but null clears the rows just as well and needs no adapter setup. The null branch keeps doing nothing, and I'll update the comment to match. Anything that reads the adapter later still needs a look, since it may not expect null. A test should load a non-empty list, then an empty one, and check that the list view has no adapter, the spinner is gone and the toast appears.